The request form screen, and the screens and helpers around it, depend on a set of short, unclearly named helper classes for the activity base class, loading drawables, tinting button backgrounds and asking for runtime permissions. Nobody can tell what these calls do without tracing them, which makes the audio recording and playback code hard to maintain. I want these screens to use the standard AndroidX support classes directly, with no visible change in behaviour: the same backgrounds, the same button tints for play, stop and send, and the same permission prompt when recording starts.

Right now Novo_Pedido extends a base class named h_2 and relies on helpers whose names say nothing. x.a_2.b_2.b(this, R.drawable.fundo) sets the background when APP_BG_TIPO is "1" or "2". a0.a_2.g wraps a button background and a0.a_2.b_2.g tints it; this happens for the play button as it switches between btn_active and btn_red, and for the send button as it switches between btn_inactive and btn_active. w.a_2.d is called when recording starts, with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and permissionRequestCode. From the call sites these line up with getting a drawable from a context, wrapping a drawable, setting its tint and requesting permissions. I'll still confirm that before I swap them.

My plan is to make the screen extend AppCompatActivity. I'll load the background with ContextCompat.getDrawable. For tinting I'll use DrawableCompat.wrap and then DrawableCompat.setTint, and for the permission prompt ActivityCompat.requestPermissions. I could write thin local wrappers that keep the existing call shapes. That would leave the same indirection in place and gain nothing, so calling the library APIs at each site is cleaner. I'll keep each call site's structure as it is: wrap into rr, tint, then set rr back as the background. That keeps the change mechanical and easy to review.

The behaviour has to stay the same in every branch. The "3" branch still builds a ColorDrawable from getResources().getColor(R.color.main_color). Any other APP_BG_TIPO value still leaves the layout's background alone. Colours for the tints still come from the activity's own getColor. The permission request keeps its array and request code. The MediaRecorder setup after it keeps its order. This is a substitution, not a fix to the recording flow, so I won't restructure anything around it. One detail: DrawableCompat.wrap may return the same drawable instance on newer platforms. Since the code always sets the result back, that case is covered either way.

The same helpers appear in other places, so those need the same treatment to stay consistent. Novo_Recado has the same base class, background logic, play-button tinting and permission request (made at screen open on Marshmallow and up). AudioPlayClickListener tints the adapter's play button using a colour looked up through x.a_2.b, which maps to ContextCompat.getColor. PlayCountdownTimer re-enables and tints sendButton when time runs out. PlaybackCompletionListener2 resets the play button on Novo_Recado. PlayCountdownTimer reads recordingLayout and sendButton as public fields of Novo_Pedido, so those fields have to stay public and keep their names.

Several things need a look afterwards. I need to check whether anything else in the project still references h_2 or the other helper classes, and whether they can go. I also need to confirm that the build already declares the AndroidX appcompat and core dependencies. If the app's theme isn't an AppCompat theme, switching to AppCompatActivity would crash at startup, so the manifest themes for these screens need checking too.

For testing, I'd pin down the visible results rather than the calls. That means the root background for each APP_BG_TIPO value. It also means the play button's tint and icon in both states. The send button must turn inactive-tinted and disabled when recording starts, and active-tinted and enabled after stop or when the countdown finishes. The permission dialog must still appear when recording begins on Novo_Pedido and on opening Novo_Recado. The list playback in AudioPlayClickListener should also be checked so its button returns to the active tint when a clip completes.